Callers of the Compose helpers in app.compose.utils reach everything through a ComposeUtils holder object. That makes call sites noisy and uneven next to the rest of the Compose code. Each helper should be importable and callable directly by name, such as createComposeViewHolder, isInPreview and isLandscape, without the ComposeUtils qualifier.

In NavigationRowAdapter, onCreateViewHolder builds the ITEM_TYPE_DEFAULT holder through ComposeUtils.createComposeViewHolder(parent), passing a lambda that wraps the ComposeView in a ContentViewHolder. The ComposeUtils import is there only for that call. Since the helpers in app.compose.utils are becoming top-level functions, this file needs to import createComposeViewHolder and call it unqualified. The parent argument and the lambda stay exactly the same, so holder creation behaves as before.

This is one of many call sites. Others switch to isInPreview, isLandscape, and getPreviewCompatibleWording, which replaces getWording. Some files also move GenericText to type and bold parameters. I'll leave this adapter's remaining view types alone, as they don't use ComposeUtils. I could keep the object as a deprecated shim, but removing it makes every caller migrate at once. A test, or simply the build, should confirm the default item type still inflates a ContentViewHolder around a ComposeView.